The BLE configuration callbacks post handler messages with bare integers such as 23 and 999. Nobody can tell which step finished or which code means failure without digging through the handler. These codes should be referenced by meaningful names so the configuration flow is readable and harder to break.

In the watch-name callback, onReadWatchName does three things with bare numbers. It cancels the pending 999 failure message. On status 0 it posts 23 with the name as the message object. Otherwise it logs a warning and posts 999. The sibling callbacks follow the same pattern with other numbers. The handler reading these codes is probably ConfigurationHandlerBase, so its named constants are the natural source. MSG_FAILED would stand for 999 and MSG_FINISH_READ_CWFS_WN for 23. I'm qualifying them with BleConfiguration.ConfigurationHandlerBase rather than adding local constants, so there is one definition that every callback and the handler share.

The values must stay identical. Otherwise removeMessages would stop cancelling the timeout, and the handler would route the result to the wrong step. I still need to confirm that those constants exist with exactly these values. The other BleConfiguration callbacks get the same treatment. A test should check that a status-0 read delivers the name under the finish code, and that a non-zero status clears and re-posts the failure code.